The search field on the championship athletes list, and on the delegations, delegation teams and delegation sport team lists, does nothing when the keyboard's search key is pressed. Users type a filter and expect results to update at once. Pressing search should re-run the query with the typed text.

Today FragmentChampionshipAthletes only calls reload() from the reload button's click listener. Nothing listens for editor actions on findDelegationEditText, so the IME search key has no effect. Users must find and tap the reload button to apply their filter. The sibling fragments for delegations, delegation teams and the delegation sport team have the same gap. I am giving all four the same fix so the search field behaves the same everywhere. The delegations fragment already notes that request() reads the search text from the binding, so a plain reload() should pick up whatever is typed.

I am attaching an editor-action listener that calls reload() only when actionId is EditorInfo.IME_ACTION_SEARCH. Other actions are ignored. The listener returns false so the default IME handling still runs. I am not filtering on every keystroke, because each query is probably a network request. The field's layout probably needs imeOptions set to search for the key to appear, which still needs checking. The delegations test should drive onEditorAction with IME_ACTION_SEARCH instead of calling reload() directly. It should check that a query with no matches shows noDataTextView, and that "nor" narrows the rows to North.